The app-update collaborator that `AppUpdatePresenter2` and `AppUpdatePresenter` depend on is typed as `app.auth.AuthFlow`, with methods `start`, `stop` and `runWhenResolved`. Those names say nothing about installing, requesting or downloading updates, so the code misleads readers. The contract should be named for what it does, with method names to match, and behaviour should stay the same.

Today `AppUpdatePresenter2` stores its `appUpdateService` field as an `AuthFlow`. Its class comment even has to warn that field names and types don't match. The only implementation I know of is `PlayStoreAppUpdateService`. There, `start()` calls `completeUpdate()`, `stop()` kicks off the flexible update request, and `runWhenResolved` stores the download-complete callback. So the interface is an update service under an auth name, and its verbs are the reverse of what they do. I'd rather rename the interface itself, to `AppUpdateService` with `install`, `requestUpdate` and `registerDownloadListener`, than add a second interface or a wrapper over `AuthFlow`. A second name would leave the misleading one in place.

A rename touches every reference at once. That means both presenters, `AppUpdatePresenterFactory` and `AppUpdatePresenterFactory2`, including `AppUpdatePresenterFactory2`'s provider field name, and the component wiring that adapts `PlayStoreAppUpdateService` through a method reference. The class comment drops the `appUpdateService` clause but still has to mention `appUpdateRepository` being an `AppUpdateCache`. Callers of the old method names probably exist in files I haven't reviewed yet, so they still need a look. There is no behaviour to change. Any test should confirm that `install` still calls `completeUpdate` and that the registered listener still becomes `onDownloadComplete`.